The zip-prefetch code in both paper reading screens (NewReadPaperAty and ReadPaperAty) compares download status against bare numbers like 1, 2 and 4. A reader has to rely on comments to know what those numbers mean. The checks should use the download statuses' named values so they read clearly and stay in step with how statuses are defined elsewhere.

Right now the prefetch loop in NewReadPaperAty reads paperDownload.getStatus(). A 4 sets downloadFinishFlag. A 1 or 2 sets checkFlag. Inside the loop it breaks when checkFlag is set and SysApplication._downloadFlagHt.get(keyMd5).intValue() equals 4. ReadPaperAty repeats the same logic. All three numbers are magic literals. I'm switching them to PaperDownload.DOWNLOADSTATUS1, DOWNLOADSTATUS2 and DOWNLOADSTATUS4. I need to confirm those constants really hold 1, 2 and 4 and are int-typed, so the == comparisons with getStatus() and intValue() behave exactly as they do now.

This is purely a readability change. It doesn't touch the existing assumption that _downloadFlagHt holds an entry for keyMd5 whenever checkFlag is true. I'll change both activities together so they don't drift apart. The existing comments that explain status 4 and status 1 or 2 can stay. A test should pin that a stored status of 4 still skips fetching, that 1 and 2 still enable the early break, and that other values do neither.